Charge distribution raises its BAN-mismatch message using the raw numeric ID 4005242. Elsewhere the code does the same with other message IDs. Magic numbers like this are hard to search for, easy to mistype and drift away from the message catalogue. Message IDs should be referenced through the shared named message definitions instead.

In ChargeDistributionServiceImpl, when the previous BAN does not match for the order type, the code builds an IlMessage with the literal 4005242 plus previousBan and the subscriber ID. It wraps that through UtilsImpl.getMessageWithProduct and pushes it on the session message stack. The number says nothing about what the message means. Other services in the same codebase use literals like 3000033, 2000131 and 4005272 in the same way. I want this class to move together with them onto the named constants in mellano.oms.cust.infra.MsgImpl, here BarIdMismatchForDTHnTFICN.

Only the identifier changes. The arguments, the product wrapping and the push stay the same. What I need to confirm is that MsgImpl.BarIdMismatchForDTHnTFICN really resolves to 4005242. A wrong value would quietly show users a different message. It also has to be an int constant compatible with the IlMessage constructor. I also need the import. A test should trigger the mismatch path and assert that the pushed message carries ID 4005242 with both parameters.